When a network request to the server fails with an error response during startup or login, the SDK silently does nothing. The user is left stuck with no login screen. Any such error should fall back to a usable login path, so the player can still sign in.

Right now both `onError` callbacks are empty. One belongs to the request made after `checkUpdate` runs; the other belongs to the later request in the login flow. When the server answers with an error code, nothing happens, so the game sits with no UI. The first callback sits in the path that starts from the runnable setting `FreePlatform.sActivity`. There I open `YLLoginActivity` from `sActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, so the user lands on the normal login screen and, if an instance is already running, any activities above it are cleared. In the second callback I call the existing `selfLogin()`. It already handles the self-login fallback, so I don't duplicate logic.

The startup runnable also needs to reset `tryTime` to 0 before `checkUpdate()`. The counter probably limits retries, and a leftover value from an earlier attempt shouldn't cut a fresh init short. I'm leaving `onFailure` alone. A test should force an error response in each path. It should check that the login activity opens in the first case and that self-login is attempted in the second.